Several Javadoc comments in the English–Arabic activity and in the Settings screen begin with stray marker lines such as "---", "----", "-W--" and "-N--". They add noise to the docs and to IDE tooltips. Comments should contain only their descriptive text, with no behavior change.

In EnglishArabicV, a number of doc comments open with a line of dashes before the real description. These sit above wordsArray, mTracker, the instantSearch note, the theme-at-startup override, the analytics setup block and the TTS-destroy override. The marks are "---", "----" and one "-W--". They carry no meaning anyone can still rely on. They also show up as the first line of the rendered Javadoc, which hides the actual summary. Settings has the same pattern, including a "-N--" marker, so I'll clean both files together to keep the style consistent.

I'm only deleting the marker line inside each comment block and leaving the descriptive sentence, the delimiters and the surrounding code untouched. The long "//----" separator comments between methods are a different convention, so they stay. Nothing executable changes, so there is no behavior to test. A build and a quick look at the generated Javadoc or IDE hover text is enough to confirm the summaries now read cleanly.